The boolean flag on the filter methods in IBaseActivity (changing or resetting color and transparency) is called `save`. Persisting already has its own `saveFilterColor()`, so the name misleads callers and implementers about what the flag does. The interface should name it for its real meaning.

Today `changeFilterColor`, `changeFilterTransparency`, `resetFilterColor` and `resetFilterTransparency` each take a trailing boolean named `save`. The interface also declares a separate `saveFilterColor()`. That suggests the flag probably does not persist anything. It more likely says whether the change takes effect right away rather than later. I will rename it `now` so the contract reads correctly. I still need to confirm that meaning against the implementations before I settle on the name.

I could drop the flag and split each method into two, but that changes every caller for what is really a naming problem. Java passes arguments by position, so the rename does not break any caller. The implementing activities should still rename their parameters, and any javadoc that talks about "saving", so the wording matches. Behaviour must stay exactly the same. Compiling cleanly and running the existing filter tests unchanged is the check.